The fantasy and match list fragments build their row maps with redundant string conversions, such as calling toString() on values that are already strings and prefixing empty strings. This is noise that obscures what each row holds. Simplify it, with every row's contents unchanged.

In this fragment the loop over the 15 player rows calls toString() on arr_yourid[i], arr_name[i] and REM1_ARRAY[i], and for REM1 and YOURID it also prepends "" to a value that is already a string. The map is a HashMap<String, String>, so these elements are Strings. Each conversion returns the same text, and the empty prefix adds nothing. The same pattern is repeated in the sibling fantasy fragments, the Fragmentone-style list fragments, the JSON parsing in MainActivity and the owner-name task, the stop_flag read in Yourteam_fragment, and the Bundle extras in current_matches_adapter. I am cleaning all of them together so the code reads the same everywhere.

I am only removing the conversions. The lookup through get_local_points, the "Points : " label and the String.valueOf on the int drawable id stay as they are. The values are not worth copying into fresh strings, since any new String would still compare by content. One edge case: a null array element used to throw on toString() and will now be stored as null, so it is probably worth checking that the arrays never contain nulls. A test should confirm that every row's NAME, REM1, REM2, YOURID and IMG values match what they were before for ordinary non-null input.